Cancelling a print job on the Printer does not stop it cleanly. Once cancel is called, the sending loop can still push data frames to the accessory after the cancel command has gone out. The caller also never learns the job is over, because onFinish is only reported when all acks arrive, and that never happens after a cancel. The ack-watching thread and the cancel path can also race to report completion. What is wanted: after cancel, no further print data is sent, and onFinish fires exactly once, whether the job completes normally or is cancelled.

Right now the send loop walks the packets. For STATUS_MIDDLE and STATUS_LAST packets it calls accessoryManager.transmitRawCmd with a 0x32 frame every time, without checking anything. A background thread started for the last packet compares ackCount to a copy and sets finished and calls callback.onFinish. cancel(mode) only unregisters the listener and sends a 0x31 short frame. Nothing on the cancel path stops the loop or reports completion, so frames keep going out after the cancel and the caller waits forever.

I want a cancelled flag that cancel sets and that each data transmit checks. It has to be checked and acted on atomically. Otherwise the loop could read "not cancelled", lose the CPU, and send a frame right after the 0x31 cancel frame. I'll use the listener object as the lock. onTransmitRawCmdRet, which probably updates ackCount, becomes synchronized too. That is a synchronized method, so it locks the listener instance, and if listener is that same object the ack handling serializes with cancel and the transmits. The finished check-and-set in the ack thread goes under the same lock, and cancel does its own check-and-set of finished before calling callback.onFinish, guarded by callback != null. That way the two paths cannot both fire it. I'd rather not interrupt the sender thread. The loop just skips sends, and the last-packet thread still exits through its own ackCount checks.

Edge cases: cancel before any packet is sent, cancel after the job finished normally (no second onFinish), and a null callback. cancelled and finished need to be fields, and the loop may still need to break out early. I should check that. Tests should pin down that no 0x32 frame is transmitted after the 0x31 frame, and that onFinish is called exactly once in both the cancel and the normal-completion orderings.